When a SnapshotTask is loaded lazily, the proxy object handed out by Hibernate does not route several accessors to the real entity: getRules, getNode, getMountedBackup, isScanFileSystem, getProtectedEntityDisplayName, setType and setWorkflowExecution. Code that reads these values through an uninitialized proxy gets the proxy's own empty state, such as nulls or false, instead of the persisted data. Setters change nothing on the managed entity. These methods should behave on the proxy exactly as on a loaded SnapshotTask, so that callers get correct rules, node, mounted backup, flags and names, and their updates persist.

The proxy class for SnapshotTask overrides a long list of the entity's public methods. Each override looks up a cached Method held in a static final field and passes the call to InterceptorDispatcher.intercept together with the arguments and $$_hibernate_interceptor. Any failure goes through rethrow$. That forwarding is what makes the first access initialize the proxy and then run the call on the real target. The methods listed in the task have no such override, so calls to them fall through to the inherited implementation on the proxy instance itself. That instance has never been populated, which explains the nulls and the false flag. It also explains why setType and setWorkflowExecution change nothing that gets persisted.

The fix is to add overrides for these seven methods that follow the existing pattern exactly. I could have tried to make callers initialize the proxy first, or unwrap it before use. That would scatter the workaround across every call site, and any new caller would break the same way. Keeping the proxy's coverage complete is the consistent choice. The return casts must match the declared types: Set<Rule> for getRules, Node, MountedBackup and String for the others. isScanFileSystem returns a primitive boolean, so it has to pass false as the default value where the reference-returning methods pass null, and unbox the Boolean result. The void setters pass their single argument in the Object array and ignore the result.

Each new static final Method field has to be assigned before the class is used. The place where the existing cachedValue fields get their values probably needs a matching entry for each new field, resolved against the right method signature. The parameter types TaskType and WorkflowExecution matter for the setters. I still need to check that the supporting imports are present, and that no other public method on SnapshotTask or its Task base class is still missing from the proxy.

A test should obtain a SnapshotTask as an uninitialized reference and call each of the seven methods. It should assert that the results equal the stored rules, node, mounted backup, scan flag and display name. It should also set a type and a workflow execution through the proxy, flush, reload, and confirm the values were persisted.